The splash screen's view references carry names like next_bt, back_bt, skip_bt, header_bottom_bar, contentLayout and footerLayout. These names say nothing about what the views do. The splash's actual states are retry, close and update actions, plus an error panel, a main loading panel and a "not supported" panel. With such names it is easy to wire the wrong button or show the wrong panel, and reviewers can't tell. The splash code should refer to its views by names that match their roles. Behaviour stays exactly as it is today.

SplashActivity wires three click listeners. next_bt calls onRetry, back_bt calls onCloseClick, and skip_bt calls onUpdateClick. The status observer toggles three ConstraintLayouts. ERROR shows header_bottom_bar, NOT_SUPPORTED shows footerLayout, and LOADING shows contentLayout, with the other two hidden in each case. Nothing in those names tells a reader that "header_bottom_bar" is the error panel or that "skip_bt" triggers an update. That mismatch is the problem.

The binding class HeaderBaseBinding is changing its fields to closeTv, errorCl, notValidCl, mainCl, retryTv and updateTv. The activity has to follow those names, so I map them by role. retryTv goes to onRetry, closeTv to onCloseClick and updateTv to onUpdateClick. errorCl is for ERROR, notValidCl for NOT_SUPPORTED and mainCl for LOADING. I keep the same visibility pattern for each status: one panel VISIBLE and the other two GONE. I'm not adding aliases or helper getters. A straight rename keeps one vocabulary across the layout, the binding and the activity.

The risk is in the binding constructor. Its own comment warns that views are passed by position, and that neighbouring parameters of the same type will compile even if swapped. So I need to check that errorCl, mainCl and notValidCl, and the three Buttons, land in the right slots. I also need to check that the layout XML ids match, and look for any other users of the old names. The LoginFragment rename in the same pass is separate, but it has the same positional hazard. A test should drive each status and assert which panel is visible. It should also click each button and assert that the matching handler fires, which would catch a swapped view.